The stats screens call the shared three-slot stack composable and the TextWithIcon badge using a different set of parameter names at almost every call site. One uses topComponent/midComponent/botComponent, others use item1/iconRow/item2 or topComposable/centerComposable/bottomComposable, and the badge arguments vary the same way. Every call site should use one consistent vocabulary for the stack slots and for the badge's icon, text and sizing arguments. That makes the screens easier to read and keeps them compiling against the shared components.

In TopOpponentStats each opponent column passes a username Text, a LucraUserLetterAvatar and, for index 0 only, a RIVAL TextWithIcon fixed to Nemesis_Red. These go in as topComponent, midComponent and botComponent. The badge takes iconColor, contentDescription and fontSize = 14.dp. The other stats screens name the same slots and badge arguments in their own ways. The cause is drift between call sites, not any behaviour problem. The shared components are being settled on topContent/middleContent/bottomContent for the slots. For TextWithIcon they use icon, iconContentDescription, iconTint, iconSize, text, textStyle and textColor.

Here I only rename the named arguments. The content stays as it is. fontSize was really the icon's size, so it becomes iconSize, and the value stays 14.dp. iconColor becomes iconTint, and contentDescription becomes iconContentDescription. The index == 0 rival rule, the padding and the Nemesis_Red colour all stay the same. The sibling screens get the same treatment, and I still need to check that no other callers use the old names. Compilation is the main check. A screenshot test of the rival badge and the three-slot layout would confirm that nothing shifted visually.